The composable lambdas in the home screen cast their composer argument to an unclear type named y80. That makes the skip checks and calls hard to follow. Every composable body, here and in the other screens, should refer to the composer by a readable, consistent type name.

In HomeScreenLambda, two branches take composerArg and cast it to y80 before running the usual skip test. The first branch checks whether the changed flags masked with 0x13 equal 18 and composer.y() is true. The second checks whether changed masked with 0x11 equals 16 and composer.y() is true. The logic is fine; only the type name hides what the object is. The other composable files use the same cast, so the readable name has to be adopted consistently across ThemedContentLambda, DashboardSections, ManagementScreenContent, InvokerAdapter and the rest. Otherwise some files would read Composer and others y80.

I'm only renaming the type at the declaration and cast. Method names like y(), g() and L() stay the same, since renaming them would be a much wider change that still needs a look across callers. Behaviour must not shift at all. A test should render the home screen content with the same inputs and confirm the skip paths and output are unchanged, and the build must compile with no leftover references to y80.